The thumbnail item content for the color editor's lazy lists calls the composer through names and members that the real Compose runtime does not offer: an int-specific change check, a raw `inserting` field, a `currentLocals()` accessor, a boolean-flagged `endGroup`, and a separate modifier companion type. Against the actual `androidx.compose.runtime` and `androidx.compose.ui` classes this does not build, or pairs groups wrongly. Both item-content variants should use the runtime's public composer API, with balanced groups and unchanged behaviour, so the thumbnails (default, custom-color and image options, check mark, VIP badge) keep rendering and recomposing correctly.

Both `invoke` variants in `ThumbnailItemContent` follow the usual lambda shape. They fill dirty bits for the index, decide whether to run, remember a click lambda, and open a reusable Box node. Inside the node they branch on the item type, and each branch is wrapped in a keyed replace group. Every close currently goes through `endGroup(false)`, and the node is closed with `endGroup(true)`. The index check uses `changedInt`, the insert test reads a bare `inserting` field, locals come from `currentLocals()`, and the modifier root is `ModifierCompanion.INSTANCE`. None of these match the public `Composer`/`ComposerImpl` surface I want to compile against. The list-content and editor files that change alongside this one have the same mismatch, so I am moving all of them to the same API rather than fixing this file alone.

The mapping is mostly mechanical. The runtime has a `changed(Int)` overload, so `changedInt(index)` becomes `changed(index)`. I do this in the dirty-bit block and inside the `invalid` expression that guards the remembered click lambda. `inserting` is exposed as a property, so Java reads it through `getInserting()`. The locals accessor is `getCurrentCompositionLocalMap()`. The boolean on `endGroup` was really encoding two operations. `false` closes a replace group and `true` closes a node, so they become `endReplaceGroup()` and `endNode()`. That split matters. `endNode()` pairs with the `startReusableNode()` opened before `createNode`/`useNode`, and every `startReplaceGroup(key)` now closes with its matching end call.

The final `endReplaceGroup()` after `endNode()` closes a group opened near the top of each variant, before the node. I still need to look at that opening call. It must be a replace group as well, or the pair won't line up. In the list-content file, `startGroup` moves to `startReplaceGroup` for exactly this reason. Group keys such as 1829484942 and -2084150005 stay as they are, so slot positions across recompositions remain stable.

For the modifier root I write `androidx.compose.ui.Modifier.Companion` fully qualified. The local `Modifier` type used for `clickModifier`, `boxModifier` and `materialized` probably refers to something the file already imports under that simple name. Importing the ui `Modifier` here could clash, so spelling the companion out avoids touching those declarations. I also add imports for `Composer` and `ComposerImpl` so the casts resolve against the runtime package.

Some edge cases need care. The fallback branch for an item that is none of the known options starts a replace group and closes it before `Errors.unreachable()` and the early `return null`. It stays balanced, but that return still leaves the outer node and group open. I am not changing that path. The image-option branch has two optional inner groups, for the check icon and `option.vip`. Each has an empty else group with its own key, so the slot shape stays fixed whichever way the flags go. The else paths still call `skipToGroupEnd()`, which exists unchanged on the runtime.

A test should compose the content for each item kind: the default painter item, `CustomColorOption`, and `ImageColorOption` with and without selection and VIP. It should then recompose after changing the index and the selected item, and assert no group-mismatch errors and the expected images present. A skip case is also worth pinning, with dirty bits masking to 146 under 0x93, to confirm the skip path still leaves the previous output in place. Both variants need the same coverage, because they differ only in keys and badge offset.